Two tests, the video-banner test and the reward test, each copy the same setup step. It runs the game init again, then steps the main looper just until the placement gets its new ad, stopping before that ad's load has ended. This step should live once in the shared test base so future tests can reuse it and the copies cannot drift apart.

Today `aNativeAdShownBeforeItsLoadFails` and `isReadyAdRewardFollowsTheLoad` each do the same thing. They read `AProxyCollection.getAdImpl` for their placement, call `Dayz.getInstance().gameInit`, then call `runOneTask` on the main looper's shadow until the impl is no longer the one they saved. Only the placement string differs, "native_template" or "reward_default". The point is to stop right after the new ad is in place but before its load ends. Running the looper fully to idle would finish the load and lose the state these tests check.

I'll add a protected static helper to `ExampleTestBase` that takes the activity and the placement. Both tests then call it with `start()`. The base class needs imports for `ABaseAD` and `AProxyCollection`. The test files drop the ones they no longer use, such as `Looper` and `ABaseAD` in the reward test. The reward test still uses `AProxyCollection`, so that import stays. The loop still never ends if the impl never changes, just as before.

The tests' assertions stay as they are, so passing them again is enough to show the helper keeps the old behaviour.